The pay-order data binding builds its display strings (hall and seat, ticket count with hall and seat) by routing every concatenation through an opaque helper, a_2.c, imported from androidx.concurrent.futures. This is hard to read and ties UI code to an unrelated, unclear class. The strings should be built directly and readably, with the displayed text unchanged.

Right now FragmentPayOrderBindingImpl builds hallPrefix, countPrefixWithUnit, countHallText, hallSeatText and ticketHallSeatText by calling a_2.c with two arguments, sometimes nested. It is unclear why a string join goes through a class in the androidx.concurrent.futures package. The comments around these lines already spell out the intended results, such as hallNumber + " 座号" + seatNumber. totalText is already built with plain +. I'll switch the rest to plain Kotlin string concatenation and drop the a_2 import. One comment that only restates the first expression becomes redundant, so I'll remove it. Other bindings, such as the movie-info duration text, use the same helper, and the SparseArray call sites in the SDK classes use a_2.e from the same class. Those call sites should move to direct puts in the same sweep, so the helper can eventually go away.

The thing I need to check is null handling. If a_2.c did anything beyond joining, for example mapping null to an empty string, then plain + would render "null" instead. That needs a look at a_2.c before I commit to this. A test should bind a page with a known hall, seat and ticket count and assert the exact hallSeatText and ticketHallSeatText. It should also cover the no-content case, where the fields are null.